The delayed player checks on the server do not actually wait. Tag removal after a set number of ticks, and the periodic spawn check that counts down in steps of 20 ticks, both run their next step on the very next server task rather than after real time. As a result tags disappear almost at once and spawn checks finish far too early. Each step should wait a real tick for tag removal and about one second for the spawn check, so the timings the code intends actually hold.

Right now scheduleTagRemoval and scheduleSpawnCheck both recurse through server.execute. That only queues the lambda on the server thread, so it can run within the same tick or the next one. The "ticks" countdown is therefore not tied to time at all. scheduleTagRemoval decrements by 1 and scheduleSpawnCheck subtracts 20 per step, and those numbers are meaningless when each step runs almost immediately. The player's tag goes away and the spawn check gives up long before it should.

My fix is to put a real delay in front of each hop. CompletableFuture.delayedExecutor with 50 ms for one tick and 1000 ms for 20 ticks, which then hands back to server.execute, keeps all game-state work on the server thread. The delay thread itself never touches the player. This avoids building my own tick counter hooked into a tick event, which would need state per player. The catch is that wall-clock milliseconds drift from ticks when the server lags. That is acceptable for these checks. The existing connection guard, player.field_13987.method_48106(), still runs inside the queued tag-removal task, so a player who disconnects during that wait is skipped. A test should confirm that a removal of N ticks takes roughly N×50 ms and that the spawn check runs about once per second.